With gapless playback turned off, the player stops after each song instead of going on to the next one in the queue. Turning gapless off should only put a short break between songs, not end listening. A second problem: during a crossfade, the incoming song should fade in at its own ReplayGain level, but it doesn't seem to get that level. Both should be fixed and covered by tests. There should be a test that a queue plays through to its end with gapless off, and the crossfade test should check that the incoming song fades in at its own ReplayGain level.

The service calls setPauseAtEndOfMediaItems with true unless crossfade is off and gapless is on. With crossfade on, that pause is needed because the monitor loop hands the next song over from the standby player. With gapless off and no crossfade, though, nothing resumes playback, so the queue stops after every song. Simply not pausing would make playback gapless again. So I keep the pause and add an onPlayWhenReadyChanged listener that calls play() when the reason is PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM and the crossfade duration is at most 0. When crossfade is on, the listener stays out of the way so the hand-over still works.

For the crossfade, the next item's URI is read from exoPlayer inside the Dispatchers.IO coroutine. The player is meant to be used from the main thread, so I think that read probably never yields the URI, and crossfadeReplayGainVolume stays at 1. I'll read the URI on the main thread before launching and only read the file on IO. Separately, applyReplayGain should cancel any read still running for an earlier track, so a slow read can't set its gain on the wrong song.

In the crossfade test, I turn ReplayGain on and append REPLAYGAIN_TRACK_GAIN=-6.02 dB to the file of AuraHost.tracks[1], which I expect to be the song the standby player takes on. While the loop idles, I record whether crossfadeReplayGainVolume ever falls in 0.49..0.51, since -6.02 dB is about half volume. The new gapless test sets gapless off and cuts tracks to 2 seconds. It plays from the first item, waits for STATE_ENDED, and asserts that the current index is 4, meaning the whole queue played and not just one song.